In the skin result screen, the method that saves the result snapshot to the gallery is named doSomeThing. The name says nothing about what it does, which makes the download and permission-grant paths hard to read. It should be named for what it does, the same way as the matching method in the face result screen.

In SkinResultActivity, doSomeThing takes a snapshot of lin_view only if bitmap is still null; otherwise it reuses the one an earlier share or save already took. Its doc comment says the save itself runs off the UI thread. It has two callers. One is the click branch commented "存图片" (save image). The other is onRequestPermissionsResult, when MY_PERMISSIONS_REQUEST comes back granted. The method is private, so a rename only touches this file. FaceResultActivity has a matching doSomeThing and gets the same rename, so saveToGallery keeps the two screens consistent.

I want only a rename, with no change in behaviour. The bitmap caching, the permission-denied dialog and the threading all stay as they are. There is no logic to test. The useful check is that the project compiles and that both entry points, the download tap and the permission grant, still write the image to the gallery.